Message severities in the consistency checker and related code are passed as bare numbers (0, 1, 2) to addMessage. Readers have to guess or rely on scattered comments to learn that 0 is an error, 1 a warning and 2 an informational note. This makes the controller's checks hard to review and easy to get wrong, for example by passing the wrong level next to an `avail = false`. The goal is for every call site to state its severity by name, with the message levels and checker results exactly as they are today, so the intent is obvious and consistent across the project.

Right now DefaultControler reports every finding through pEnv.addMessage with a literal int severity. The checks for undefined concept or relation types, banned types, signature violations, out-of-range or duplicated edge labels, incompatible relation signatures, wrong arity, forbidden cross-colour connections in rules and individual markers in the wrong graph all pass 0 and then set avail or correct to false. Redundant types, redundant transitive arcs, several maximal elements, redundant banishments and reducible banned types pass 1 and leave the result alone. The hierarchy-cycle report picks `Preferences.allowCycles() ? 1:0`. The code explains the convention only through comments such as "Level 0 always comes with avail=false". Other files follow the same pattern. ImportRDFDialog uses 2 for its summary, ScriptContext has addErrorMessage, addWarningMessage and addInfoMessage passing 0, 1 and 2, and DefaultProjectEnvironment closes its checks with level 2.

The issue is readability and consistency, not behaviour. A reviewer looking at a call like `addMessage(..., set, edgeSet, 0, s, null)` cannot tell the severity without knowing the convention, and nothing stops someone from writing 1 where they mean an error. Naming the levels makes each call state its intent. It also lets a reader check the rule "errors go with avail = false" by eye.

I'll use shared int constants in CoguiConstants in the core model package: COGUI_ERROR, COGUI_WARNING and COGUI_INFO, imported wherever messages are produced. I considered an enum. It would be stricter, but every addMessage overload, probably the result view, and every consumer that counts or filters by level would have to change signature at once. That is a much larger and riskier change for what is meant to be a behaviour-neutral cleanup. Int constants keep all existing signatures, so the constants must carry exactly the values 0, 1 and 2. Anything else would silently change how messages are shown or counted. I still need to check how the result view and getMessageCount interpret levels before I trust that.

A few spots need care. The cycle check keeps its ternary, just with named operands: warning when cycles are allowed, error otherwise. In GraphAnalyseAssistant the `redundant ? 1 : 2` choice becomes warning versus info. The pairing of each message with the avail or correct updates next to it must stay as it is. In particular, the undefined-signature branch that returns false stays an error, and the redundancy and multiple-root warnings still leave the result unchanged. The comments that describe levels by number ("Level 1 when cycles are allowed", "Warnings are logged at level 1") can stay for now but read a little oddly next to named constants. I may reword them later.

The same replacement has to happen in every caller I can find: ImportRDFDialog, GraphAnalyseAssistant, ScriptContext and DefaultProjectEnvironment, plus any further producers of messages in the project. Each one gains the CoguiConstants import. I should search the whole project for remaining numeric severities passed to addMessage, including the overloads with edge sets and the plain `addMessage(level, msg, actions)` form, so the convention isn't left half-applied.

Tests should fix the mapping and the unchanged behaviour. One test asserts the three constants equal 0, 1 and 2. Controller tests should check that an undefined concept type produces an error-level message with the check failing, a redundant type produces a warning with the result unaffected, and a hierarchy cycle is a warning when allowCycles is on and an error when it is off. A check on DefaultProjectEnvironment should confirm the closing "is correct" or "contains no critical error" messages are still info level.